WebLinkTask still registers its LinkCallback with the web-link intent through the old logout-callback setter. The intent API has moved to a verify-callback setter, as RealNameConfirmDialog already uses. The task needs to follow so it builds and its onCancel and result handling still reach the callback.

In run(), WebLinkTask builds an AccountParams from accountName, accountToken and the config that LoginManager looks up by accountName at launch time. It then launches WebLinksActivity with a WebLinkIntent of type LINK_URL, the url, and an anonymous LinkCallback passed through setLogoutCallback. RealNameConfirmDialog now passes its WebLinkTask.LinkCallback to the same intent through setVerifyCallback. So the intent's callback setter is probably now setVerifyCallback, and this call site is stale. The fix is to rename the setter call. Nothing in the callback body needs to change.

I won't keep an alias for the old name, because the other call site has already switched. The existing onCancel comment says a null result makes BaseTask.execute throw UnknownServerException, and that path has to survive the rename. I still need to check that WebLinksActivity calls the verify callback on cancel and on completion. A test should launch the task, cancel the web page, and confirm that onCancel fires and execute ends with UnknownServerException rather than hanging.